The task route point service declares every endpoint with a return type `l` from the package `a.a`. It is unclear what that type is, and callers cannot treat it as a normal reactive stream. Every method should return an RxJava `io.reactivex.Observable`, keeping its current type argument. The other service interfaces in this package are moving to the same return type, so callers get one consistent way to handle results.

Today `TaskRoutePointService` has six methods: create, update, delete, updateChangeNo, getChangeNoList and get. Each returns `l<...>`, with Object, Boolean or List<Object> inside. Delete is a form POST to v1/task_point/delete carrying `task_route_point_client_id` as a primitive long, so that field is always sent. Sibling interfaces like `TaskRouteService` and `SurveyTaskService` use the same `l` type, and `ProjectService` uses `async.api.ApiCall` instead. I am moving them all to `io.reactivex.Observable`. I could pick Single or Completable per method, since each call yields a single response. I am still choosing Observable everywhere, because the sibling services make the same switch and callers should see one type across the SDK.

Only the import and the outer wrapper change. Paths, HTTP methods, the form and query annotations and the type arguments stay exactly as they are. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I still need to check that. Every caller that subscribes to the old type also needs a look. A test against a mock server should confirm that each method returns an Observable. It should also check that each call still hits the same path with the same verb, and that delete still sends `task_route_point_client_id` as a form field in a POST, not as a query parameter.